The location picker returns its chosen latitude and longitude with the bare number 80 as the result code. The caller has to match that same unexplained literal. The picker should report its result under the app's shared, named message code, so the two sides cannot drift apart.

In GetLocationActivity's click handler, once a point is picked I put latitude and longitude into an Intent and call setResult(80, intent) before popping the activity through ManageActivity. The 80 is a magic number. Whoever started this activity for a result must compare against the same literal, and nothing ties the two places together. The project already has a common MsgWhat class for shared message codes, so I'll use MsgWhat.GET_LOCATION instead and import it. The behaviour stays the same only if that constant equals 80. If it has another value, the receiving onActivityResult must use the same constant, and I still need to check that.

I prefer the shared class to a private constant in this activity because callers in other packages can then reference one name. This is the only file I'm changing, so I also need to look over the callers that compare the result code, since they probably still use a literal 80. A test should launch the picker, select a point, and assert that the returned result code equals MsgWhat.GET_LOCATION and that both coordinates come back intact.